Deleting selected entries from the "mine" lists' selection bar does not work. The delete lambda hands the load job a `TabSource` instead of the mine screen's view model. The job needs that model to learn which tab the pager is on, so it can unset the right entries and then reload the list.

Today, in `SettingsActionLambda`, the branch for a non-empty `x0.s_2` selection casts `third` to `TabSource` and passes it into `TabLoadJob` along with the items and the `F3.d_2` store. The job then runs on the scope in `second`, and `dismissHandler` is attached to it. `TabLoadJob` now takes a `TabStateViewModel` as its source, because it reads `scrollState` to find the current `ThemeOption`. On followed it unsets the favourite, on liked it unsets the like, and on history it leaves entries alone. So the cast has to be to `TabStateViewModel`, and the import changes with it.

I keep the empty-list early return as it is. I am only retyping the object passed in, not moving the tab lookup into the lambda, because the job owns that decision. I still need to check that whoever builds this lambda actually puts the view model in `third`; otherwise the cast fails at runtime. A test should select entries on the liked tab and then check three things: the like calls go out, the selection clears, and the store reloads.